On the dashboard, jumping straight to the AI tab and then returning to a tab the jump skipped (such as Stamps) can leave the full-screen loading skeleton stuck over the pages, hiding that tab's rows even after they load. The skeleton should disappear once content is visible.

Right now every DynamicTabFragment, when it reads its arguments and sets tabPosition, calls showSkeleton() on DashboardActivity if that is its host. The code comment says only that the activity-level skeleton is shown inside DashboardActivity and that any failure is printed and ignored. So when ViewPager rebuilds a page that the jump to the AI tab passed, from saved state, that page shows the activity skeleton and nothing ever hides it. I'll restrict the call to tabPosition == 0, which pairs each show with the load that hides it. The alternative, having every tab hide the skeleton after it loads, would add more coupling to the activity and would still flicker the skeleton over pages that don't need it.

The test should open the dashboard and go to the AI tab. Then it needs to wait until the Stamps rows have a non-empty DashLogoCategoryAdapter list. Last, it should assert that shimmerLay becomes GONE within a bounded wait.